The UI tests trigger buttons, list rows and dialog buttons by calling `performClick()` on the view directly. That runs the click listener even when the view is hidden, disabled, not laid out, covered, or not attached to any window. The tests can therefore pass on screens a user could not actually operate. Every place where a test presses something, including the edit-profile flow (login, save, gender picker, picker rows), should behave like a real finger press on a view that is visible on screen. If the element could not really be tapped, the test should fail.

At the moment this test class drives everything with `performClick()`. That covers the login buttons in `logInAndHost`, `editProfileSave` in the save and wrong-password cases, `editProfileGender`, and the first item view of the picker's list. `performClick()` only invokes the `OnClickListener`. It ignores visibility, enabled state, whether the view has a size, and whether it sits in an attached window. A save button hidden behind a loading state would still "work" in these tests, and so would a picker row that was never laid out. The sibling test classes do the same thing. `OrderListTest` even clicks a view that `getAdapter().getView(3, null, statuses)` builds fresh, which is attached to nothing.

I want a single shared helper, `tap(view)`, on the common test base that simulates a genuine press on a view the user can see. I expect it to check that the view is shown and enabled and has bounds. It would then deliver a down/up touch at the view's centre through the normal dispatch path, so touch listeners, clickable state and window attachment all count. A private helper per class would spread the same checks around and let them drift apart. The rule only matters if every test follows it. In this class each `performClick()` becomes `tap(...)`, with no other change to the flow or the assertions.

Stricter taps force a few changes elsewhere. `AccountTest` and `PaymentConfirmationTest` each measure and lay out a RecyclerView by hand before fetching a row. Both should call one shared row helper, `OrderDetailTest.row`, so the row really is laid out inside its parent. The order-status popup needs the main looper idled first, and then the real child at index 3 gets tapped instead of a detached adapter view. `PaymentConfirmationTest` needs looper idles between opening each date/time row and pressing the dialog's positive button, because a dialog button that has not been laid out cannot be tapped. The remaining test files probably need the same review.

There are edge cases I need to watch in this file. The picker row from `findViewHolderForAdapterPosition(0)` has to be laid out by the time `tap` runs. The test already waits for the options to appear, but I should confirm the RecyclerView has completed a layout pass and not just bound its data. In `logInAndHost`, `btn_login` on the slides screen needs to be visible on the first slide. If it isn't, the test will now fail rather than silently pass, and that is the goal.

The helper's contract is what the tests should pin down. Tapping a view that is gone, invisible, disabled, zero-sized or detached must fail loudly and name the view. Tapping a visible, enabled view must fire its click exactly once. The current assertions stay unchanged: the server name and birthday after saving, the gender options from `R.string.gender_male` and `R.string.gender_female`, the "Password lama salah" dialog, and the password staying "rahasia123". Now they prove something a real user could do.